Fragments across the app import the same helpers from many scattered, inconsistent packages. The deep-link navigation helpers, the `viewBinding` delegate, `StringResourceIds` and `PlumMaterialButton` each come from several different places. These need to be consolidated so each is imported from one canonical location. The DorneDex purpose fragment is one of the fragments still using the old paths.

This fragment currently pulls `PlumMaterialButton` from `com.renterio.ui.view.button`. It takes `PostOnboardingDestination`, `navigateToDeepLink` and `navigateToDeepLinkWithDefaults` from a bare `navigation` package, while its other destinations (`FundsOnboardingDestination`, `StocksOnboardingDestination`, `WebDeepLinkAction`, `PocketsSyncBinding`) already come from `app.navigation.api`. `StringResourceIds` comes from `resources` and `viewBinding` comes from `viewbinding`. Other fragments reach the same symbols through yet other paths, such as `routing`, `deeplink`, `strings`, `appstrings` and `delegates`. That scattering is the problem. I am pointing everything at the canonical homes: `com.renterio.ui.button`, `app.navigation.api`, `app.resources2` and `com.renterio.app.platform.lifecycle`.

I am only rewriting imports, not adding aliases or re-exports in the old packages. The fragment body should compile unchanged as long as the moved declarations keep the same signatures, which I still need to confirm. Some imports stay as they are, notably `views.show`. The same rewrite has to happen in every other fragment still on the old paths. The check that matters is that the module compiles and that nothing still refers to the old packages. The existing behaviour tests for navigation and the button should pass with no changes.